The version manager that keeps base info lists (banks, cities, provinces, operators, partners, params, bill senders, package types, app services) in step with the server picks its background thread through an unclear call, `io.reactivex.v0.a.c()`. Nobody reading the code can tell which scheduler that is, and it may not resolve against the RxJava API the project builds with. The same call appears in several screens. I want every one of these spots to plainly use RxJava's standard I/O scheduler, so the code builds and reads clearly and the work keeps running off the main thread.

Every Rx chain in EndPointsVersionManager uses the same pattern. The work subscribes on whatever `io.reactivex.v0.a.c()` returns, and results come back on `AndroidSchedulers.mainThread()`. This covers the write-back of the full `latestVersions` list through `insertDataToDb`, the merged `Completable.mergeArray` of the nine "0"-version fetches, each per-type update in the version switch, the refresh observable from `getRefreshObservableData`, and the subscription to `getObservableData` in the constructor. The intent is clear from the context: network and Room work belong on a background pool, and callbacks belong on the UI thread.

The problem is the scheduler reference itself. `io.reactivex.v0.a.c()` is an unclear name. It is not a class I can match to RxJava 2's documented surface, so whether it compiles or what it returns still needs a look. Given how it is used, it almost certainly means the I/O scheduler. The direct fix is `Schedulers.io()` from `io.reactivex.schedulers`, imported once at the top. That matches the `io.reactivex.observers` and `AndroidSchedulers` types already in use, so it is the same RxJava 2 line.

I could inject a scheduler provider so tests can swap it. The code already pulls things through Koin's `KoinJavaComponent`, so that fits the style. But that would change constructors and call sites across many classes for what is really a naming fix. `Schedulers.io()` can already be overridden in tests through RxJava's plugin hooks, so I'll keep the change to a one-to-one substitution. I'll also keep the chain order as it is. In the switch cases `observeOn` comes before `subscribeOn`, and that is harmless because `subscribeOn` acts on the upstream no matter where it sits. Reordering those calls isn't needed for this change.

On behaviour, the fetches keep their error handling exactly as before. The merged fetches still call `onErrorComplete` with a predicate that prints and returns true, so one failed type doesn't abort the other eight. Each `mark…Updated` flag is still set only in `doOnComplete`. The insert path still prints and swallows through `onErrorReturn`. The only thing that moves is which pool does the work, and the I/O scheduler is unbounded and cached, which suits nine parallel fetches at once.

The same call shows up elsewhere and needs the same treatment, each file with its own import. That includes `QRCodeRenderManager.requestScan`, the card enroll, insert and count and bank-by-PAN lookups in `TempNewUserCardBSDF`, and the operator, SIM type and package lookups in `InternetBSDF`. Other files probably use it too, so I'll search the project for every remaining `io.reactivex.v0.a.c()` and replace them all. One stray call would keep the problem alive. I also need to check that the new `Schedulers` import doesn't clash with any other `Schedulers` class already imported in those files.

For tests, I'd install a trampoline through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` for the main thread, then stub `baseInfoProvider` to complete or fail. A test of the full fetch should confirm that every type whose update completes gets its flag set, even when another type errors. A test of the per-version switch should confirm the right `update…` method runs with the given version string. A test of the insert should confirm an error from `insertDataToDb` is swallowed rather than thrown. Mostly the tests need to show that the code compiles and the work lands on the scheduler RxJava exposes as I/O.